Sign-up rejects valid email addresses whose domain contains digits, hyphens, capital letters or more than one dot-separated part, such as an address at "Mail-2.Example.co.in". Those users cannot register at all. The email check on the sign-up form should accept these ordinary domains. Separately, the login/registration response bodies are read but never closed, which wastes connections and should be fixed.

`isEmailValid` compiles a Pattern with CASE_INSENSITIVE but then ignores it and calls `email.matches(regExpn)`. That call is case-sensitive, so uppercase letters in the domain fail. The expression `[a-z]+\\.+[a-z]+` also allows only letters in the domain and one label on each side of the dots, so digits, hyphens and multi-part domains are rejected. I'll change the domain to `[a-z0-9-]+(\\.[a-z0-9-]+)+`, which takes one label followed by one or more dot-separated labels, and I'll call `matcher.matches()` so the case-insensitive flag actually applies. The local part stays as it is. Writing the character classes out in both cases would also work, but the compiled pattern already exists, so the right fix is to use it. Repeated dots such as "a..b" are now rejected, and that is fine.

In both response handlers, `gson.fromJson` reads `response.body().charStream()` and then leaves the body open. I'll close it right after parsing. That covers the registration path and the second login-style path; I still need to check that no other branch uses the body afterwards. A test should register with an address like "kiran…@Mail-2.Example.co.in", confirm the email field has no error, and check that the flow reaches HomeActivity with the user saved.